When a player finishes their daily quest while the quest master screen is open, the screen still shows the daily as unfinished. The open screen should follow completion right away, the same way it should follow progress, so players are not shown stale state.

Today, completing a daily in DailyQuestService marks QuestState dirty and pays out through VanillaRewardService.complete. After that it does nothing more, so a quest master window that is already open keeps the view it had when it was opened. Progress kills go through RepeatableDailyQuest, and story bell uses go through StoryQuestService. Both need the same follow-up, so I'm treating this as one behaviour across all three paths. The obvious fix is to push a fresh view from the place where the state changes. I'll call QuestMasterUiService.refreshIfOpen(world, player) right after the reward is granted, so the refreshed view already shows the daily as completed. Refreshing before the reward would send a view that is one step behind.

I'm relying on refreshIfOpen to send nothing when the screen is closed. I should check that, so completion stays quiet for players who aren't looking at the screen. The test should open the quest master and count QuestMasterPayload messages. Each kill that counts should add exactly one payload and a skeleton kill should add none, so eight zombie kills add eight. The final kill should leave the last payload's "daily" entry marked completed.